The OK button at the bottom of the Add dialog does not show the standard OK label. It should, like the other dialogs, so the user sees a clearly labelled confirm button. Its behaviour as the default button that sends CMD_OK to the dialog must stay the same.

AddDialog calls addFrameButton with a null label and flags 0x2 | 0x1 | 0x400. The comment says 0x2 selects the standard OK label. Because the label is null, the button's text comes entirely from that flag. The label is wrong, so the standard OK label is most likely selected by 0x4, and 0x2 means something else. I'll check that against how addFrameButton reads its flags. The fix is to swap 0x2 for 0x4 and correct the comment to match. I keep 0x1 so it stays the default button, and 0x400 so the event still comes to this dialog with CMD_OK and the '\r' shortcut.

Writing a literal label string would be the other option, but it would skip the standard, localised label that the flag provides. A test should open the dialog and check two things. First, the bottom button shows the standard OK label. Second, Enter still fires CMD_OK, and the button stays disabled while mField is empty. Other callers that pass 0x2 for OK probably need the same review.